Tests that need to drive the activity lifecycle, such as recreating it mid sign-in, can't get that from the app test driver. They build a second activity themselves, which duplicates setup and leaves a stray activity behind. The driver should hand out a lifecycle-capable activity with the same server setup.

Today AppDriver.start() makes sure a LotServer is running on a free port and sets the lotcount.baseUrl property, then builds and sets up a MainActivity and returns only the activity. The rotation test in SignInTest needs the ActivityController to call recreate(). So it calls start() just for the server side effect, throws away that activity, and builds a second one with Robolectric directly. That leaves an extra live activity and a test that knows how the driver builds things.

I'll split start() so the server bootstrap and setup() live in a controller() method that returns the ActivityController. start() then becomes controller().get(), so existing callers behave the same. I prefer this to exposing only the server bootstrap, because tests should get the same setup path the driver uses. SignInTest then calls AppDriver.controller() and drops its Robolectric import. The test should still show that after recreate() the answer from the old screen is dropped.